Several names in the filter renderer code say the wrong thing. The field the progress listener uses to remember the last capture time is called a scale. Renderer effect lists are called "listeners", and the zoom toggles read like enable and pause switches. I want the names to match what the code does, so the transcoding and recording paths are easier to follow and harder to misuse.

In the video processing task, the renderer's effects are copied into the transcoder by iterating `renderer.getListeners()`. Before the `PlaybackProgressListener` is installed, the task resets `activity.mShowPlay`, `mShowTitle` and `mScale`. The listener test shows that the float rises to 3.5 and then 7.5 seconds as progress comes in, so it actually records the time of the last capture. Calling it `mScale` is confusing, because the renderer groups also have a real zoom scale (`setScale`, `getScale`). I'm renaming it `mLastFrameTime` on the activity and `getListeners`/`addListener` to `getEffects`/`addEffect` on `AbstractFilterRenderer`, because the list holds `ShaderEffect`s and not observers.

This is a rename only. Behaviour stays the same, and the reset value is still 0. Every caller has to move in the same change: the activity's recording pipeline loops, `FilterRulesTest`, `PlaybackProgressListenerTest`, the `captureFrame` parameter names, and `setEnabled`/`setPaused`, which become `setZoomingIn`/`setZoomingOut`. The concrete groups probably override those and still need a look. The existing tests should keep passing unchanged apart from the new names. They pin down the capture-time values and the zoom scale limits.